When the game asks for Google Play purchase history through queryPurchaseHistoryAsync, nothing comes back to the script side. The native side only logs the records it receives, and the callback name passed in is never called. That means the game cannot see past purchases, and it cannot tell a failed query from an empty one. The history query should report to its callback in the same shape queryPurchasesAsyncByOriginal already uses.

Right now onPurchaseHistoryResponse checks for BillingResponseCode.OK and loops over the records only to log each one with Logger.d. The callback string is ignored, so the script side waits forever. queryPurchasesAsyncByOriginal already answers through SDKManager.getInstance().evalString with a formatted call. Reusing that convention is better than inventing a new payload, because the script code probably already parses it. On a non-OK code, or when the list is empty, I call back once with the response code, index 0, total 0 and two empty strings, then return. Otherwise I call back once per record with the code, a 1-based index, list.size() as the total, and the record's getOriginalJson() encoded as UTF-8 Base64 with NO_WRAP. NO_WRAP matters because a line break would break the quoted string literal inside the evaluated script. Locale.US keeps the %d formatting stable. I keep the per-record log line.

Sending one call per record, and not one batched string, matches the existing purchase query. The total lets the receiver know when it has seen the last record. I need to confirm that Locale, Base64 and StandardCharsets are imported in this file, and I should check how the script-side handler counts its arguments. Tests should cover three cases. A non-OK code gives a single zero-index callback. An empty OK list does the same with the OK code. A list of several records gives ordered callbacks whose indices run from 1 to the total, each carrying decodable JSON.